When I leave the Offer tab for other tabs and come back, the home feed lists some ads more than once, and the category row at the top may come back empty. Returning to the tab should start over cleanly: each ad listed once, and the categories shown in the top row.

Today `onViewCreated` runs `setup()`, `observes()` and `requests()` every time the fragment's view is rebuilt, which happens when the tab is shown again. Observers registered in `observes()` probably outlive the old view, likely because they are bound to the fragment rather than to its view. So each return adds another observer, and one answer gets handled several times, duplicating ads. A second problem is that the `response` field keeps its value from the previous view. The new view then probably skips the branch that fills the top category row from its first categories answer.

My fix is to call `observes()` once, from `onCreate`, after `injectFragment(this)`. Switching the observers to the view's lifecycle would also work, but I would first have to check what each one is registered with. In `setup()` I clear `response` to null, next to the fresh category stacks. The test should add an ad, switch to two other tabs and back, then check that every ad id appears once and that the top row reads "All categories", "Cars", "Real estate", "Electronics".